Refreshing the contacts tab runs the contact list fetch on the UI thread, even though it calls the server. That blocks the interface and is likely to fail outright on Android. Refreshing should fetch contacts off the UI thread and still update the list once the new data arrives.

Right now refresh() wraps getContactList() and adapter.notifyDataSetChanged() in getActivity().runOnUiThread, so the server call runs on the main thread. That is where the trouble comes from. getContactList already installs its new adapter through a separate post to the UI thread. Because of that, it does not have to run on the UI thread itself. I can start a plain new Thread that only calls getContactList() and leave the UI handoff to that existing post. An AsyncTask or another executor would also work, but it would add structure the method does not need.

adapter.notifyDataSetChanged() moves out of the runnable. It now runs on whatever thread calls refresh(), which is probably the UI thread, right after the worker starts. It reaches the adapter that is current before the post lands, and I update the comment to say so. This also drops the getActivity() lookup at call time. Whether getContactList copes with the fragment being detached while the worker runs still needs a look. A test should check that refresh() returns without doing network work on the main thread and that the list shows the fetched contacts once the post runs.